The shared form controls accept many parameters under several names: `format` versus `labelOf`, `onChecked` versus `onCheckedChange`, and a long list of spellings for password, monospace, helper and error on the text field. Readers cannot tell which name is canonical, and each control's signature is cluttered. I want each control to take one name per parameter, and every screen, the terminal preferences screen included, updated to match. The screens should look and behave exactly as they do now.

The terminal preferences screen builds its cursor, scrollback and bell pickers from a choice control. It passes `format` as the option-to-text function: it capitalises the first letter of the cursor style, renders scrollback as "%,d lines", and shows the bell as "Vibrate" or "Off". Its two `SwitchRow`s, "Keep screen on" and "Confirm multi-line paste", use `onChecked`. The components file says openly that alternates exist because screens were written against different spellings. `KeelTextField`, for example, folds `password`, `isPassword`, `obscured`, `secret` and others into one `hidden` flag.

I'm going to drop the aliases rather than keep them. Every alias is a parameter the compiler will silently accept, and two of them can disagree without any warning. With a single name per parameter, every caller still using an old spelling fails to compile, which points me straight at each call site. Here that means `labelOf` in place of `format` on the three pickers, and `onCheckedChange` in place of `onChecked` on both switches. `onSelect` and `helper` on those pickers stay as they are; I still need to confirm that they are the control's canonical names. The bell mapping, which keeps an existing non-"none" value and otherwise falls back to "visual", does not change.

The same cleanup reaches other screens too: settings, sync and probably more. The header comment that describes the alternates needs to go. A test should pin down the rendered labels, "Cursor" capitalised, "%,d lines" and "Vibrate"/"Off", and check that toggling each switch writes `keepScreenOn` and `confirmMultilinePaste`.